The AppLauncher Robolectric test renders the app on Robolectric's default screen of 320x470 dp. On a screen that small, the home screen's texts overlap, so the test does not reflect what users see. It should run on a typical phone-sized screen, so that the rendered layout is realistic.

AppLauncher runs under RobolectricTestRunner with native graphics mode, but it sets no device configuration. It therefore gets Robolectric's default 320x470 dp screen. That is smaller than a common phone, and home's texts overlap at that size. Any layout that native graphics renders there is unrepresentative. Alongside this, UpdateCheckTest is getting native graphics so it can read real text layout, which probably makes realistic screen sizes matter more.

I want to pin a phone-sized screen at the class level with a Config qualifier, w411dp-h891dp. Setting it per test would be easy to miss, and a global Robolectric properties change would affect other test classes whose expectations I haven't checked. I'll add a short comment explaining why these dimensions were chosen. The existing tests should pass unchanged. Any assertion that happened to depend on the small default screen still needs a look.